When a passenger picks a fare package, the passenger form never shows its "more options" (discounts) selector. The discount query asks for the package's fare name from the wrong place. The form should offer the package's discounts, and a test should keep it that way.

In JourneyDiscountQuery, getOutboundTypeFareName and getReturnTypeFareName read the fare name for a package through journey.fareSelected.typeFare.name. For a package this is probably null or the wrong value. The discount lookup then comes back empty, and the form keeps spinnerMoreOptions hidden. I read the package's own fare.packageName instead. The fallback to the plain journey's fare.typeFare.name stays the same, so journeys without a package are not affected.

The Robolectric test theFormRefusesAnEmptyName already goes from fare choice into FormPassengersActivity, so I extend it there. A new test would repeat the same funnel. After idling the main looper, I assert with waitFor that spinnerMoreOptions becomes shown, because the discounts load asynchronously. A plain isShown check right after idle could be flaky. The failure message uses texts(form) so a failed run shows what was on screen. I also update the Javadoc to say the more options appear once the package discounts are loaded.